In the sync service, the injected SyncManager is held in a field called accountSyncHelper. In the application class, the injected NotifySettings is held in mNotifyHelper. These names refer to "helper" classes that no longer match the injected types, so readers have to map one name to the other. The fields should be named after what they hold, with the injection wiring and comments following the same names.

In SyncService, the SyncManager arrives through a field named accountSyncHelper. Every use reads with the old name: startExecutor in onCreate, cancelAllSyncs and shutdownExecutor in onDestroy, and scheduleAccount inside the account subscription. A comment about injection order also uses it. MDApplication has the same mismatch, injecting NotifySettings as mNotifyHelper and calling applyDefaults on it. The behaviour is fine. The names simply describe types that are not what the fields hold, probably left over from an earlier naming.

I'm renaming the fields to syncManager and mNotifySettings, including the comment in onCreate so it stays accurate. Because these are field-injected members, renaming alone breaks the member injectors. SyncService_MembersInjector and MDApplication_MembersInjector assign the fields by name, so their inject methods and parameters have to become injectSyncManager and injectNotifySettings. The calls in DaggerAppComponent have to follow. Injection order stays exactly as it is, including the comment that DataManager is created first, because onCreate depends on injection happening before startExecutor. No new test is needed. A build plus a service start that schedules accounts and stops cleanly confirms the wiring is intact. I'll also search for any other references to the old names.